The view-binding code in the PlacementOptionView constructor stores each lookup result in a local named findViewById, findViewById2, findViewById3 and findViewById4. The numbered names say nothing about which view each one holds. That makes the constructor hard to read and easy to get wrong when someone edits it. Each temporary should carry a name that matches the view it looks up, the way other view classes in the codebase are being cleaned up. Behaviour must stay exactly the same: the same IDs, the same null checks with the same messages, the same casts, the same fields.

Right now the constructor inflates placement_option_view_layout into itself and then does four lookups. Each result goes into a throwaway View local, is passed to Intrinsics.checkNotNullExpressionValue along with a message string, and is then cast into startIconView, labelView, subtitleView or endIconView. Only the numeric suffix tells those locals apart, and the first one shares its name with the method it calls. That is the readability problem. Nothing is functionally broken.

I'll rename each local after its resource ID in camel case: placementOptionViewIconStart, placementOptionViewLabel, placementOptionViewSubtitle and placementOptionViewIconEnd. I could name them after the destination fields, as some sibling classes do, or inline the lookups entirely. Inlining would mean restructuring the null check, so renaming is the smaller step. Taking names from the resource IDs keeps a one-to-one link with the layout file. It also avoids confusion with fields such as labelView, since these locals are only used inside the constructor. GoalCardView, EfficacyStudyActivity and EditUsernameActivity get the same kind of treatment in this pass, so the style stays consistent.

The message strings stay byte-for-byte identical, including the one truncated with an ellipsis escape, so any crash output keeps the same text. The casts, the order of the lookups and the final applyAttributes(context, attributeSet) call don't change. None of the new names collide with other locals or parameters in the constructor. No existing test should need updating. A useful check is that inflating the view with attributes still populates all four child fields with non-null views of the expected ImageView or TextView types.